Media longer than an hour shows the wrong times in the video card. The hours are silently dropped, so a clip at 3,725 s reads "02:05" instead of "62:05". This applies to both the running position and the total shown when play is pressed. Viewers need elapsed and total times that match the real length. The display should also agree with the other players and recorders in the app.

In VideoCardView the seek tick computes minutes as sec % 3600 / 60, and onPlayButtonClicked takes (duration / 1000) % 3600 before dividing by 60. Both of these are the "Hours are dropped" format, so any position or duration past an hour wraps back around. A one-hour-plus clip becomes indistinguishable from a two-minute one. I could add an hours field and format H:MM:SS. That would change the label shape and widths in every caller, though. Keeping MM:SS with unbounded whole minutes fixes the wrong value with the smallest change. The same switch is being made in the audio card, overlay card, progress view, record view, player activity and dialog, so this card should match them.

The fix is to remove the % 3600, leaving min = sec / 60 in both places. Seconds stay total % 60. I also need to update the comments to say 3,725 s shows 62:05. A test should pin 125 s to "02:05" and 3,725 s to "62:05", and should cover exactly 3,600 s giving "60:00".